The text-entry pieces are separate final classes, and each keeps its own copy of fields such as offsetX, hitCount and clickCount. Editing text therefore does not reliably update what the field draws, for example the masked copy in mode 2. Typing and backspace should keep the drawn text in step with the input.

Right now EditableText is final and declares its own offsetX, hitCount and clickCount. After a backspace or an inserted character it calls refresh(). That probably belongs to the tick logic, which advances the blink counter and countdowns, so it does not rebuild the text to draw. LabelWidget already has updateText, which rebuilds labelText with one mask character per character of inputText when clickCount is 2. That is the step an edit needs. I'm chaining the classes: EditableText extends LabelWidget, and LabelButton, KeyInputHandler and Panel build on it. That way there is one set of fields, and none of them is shadowed. Redeclaring offsetX, hitCount or clickCount in EditableText would hide the inherited ones, so I drop them.

backspace and appendChar will call updateText, and LabelWidget's updateText has to become package-visible. KeyInputHandler will call inherited methods, so appendChar moves from private to package-level final. I keep the existing order of the calls: backspace clamps the offset and then updates the text, and appendChar updates the text and then clamps. The guards stay as they are. Backspace does nothing at caret zero, modes 2 and 3 accept only letters and digits, and maxLength still stops input.

Tests should cover mode 2. After typing, the length of labelText should equal the length of inputText, and after a backspace it should shrink with it. caretPosition should also move by one each time.